Many screens, fragments and adapters expect the shared utilities class to provide more than the short toast it offers today. They need a long toast and a centred toast, simple error dialogs including one for network failures, fallback handling when the server returns an error or unreadable answer, the paid-membership prompt for free members (general and chat-specific), opening the dialler, showing and hiding the keyboard, and small text helpers for emails, MatriIDs, trailing commas, name capitalisation and HTML. Without these, callers cannot use them and the app lacks this common behaviour in one place.

Today the utilities class has a handful of helpers, including displayToastMessage, which shows a short toast, and a date helper for today as yyyy-MM-dd. The callers across the app want a wider set of common operations. If each screen wrote its own version, dialogs, prompts and validation would drift apart. The class is already the shared place callers use, so I am extending it rather than adding a second helper class or spreading Kotlin extensions across files.

Most of the UI helpers are thin. The toast variants differ only in length or gravity. showErrorDialog builds a framework AlertDialog with a title, a message and an OK button, and showNetworkErrorDialog feeds it two string resources. That needs the app's R import and probably new entries in the string resources. serviceException shows the server's message when there is one and otherwise the common error string. An empty or null message should never produce a blank toast, and TextUtils.isEmpty covers both. convertToJsonObject catches any parse failure and returns null, so callers must null-check; I prefer that to throwing from a utility that often sees HTML error pages. I use android.app.AlertDialog to match the chat screen and the existing ProgressDialog import, so no AppCompat theme is assumed.

Both upgrade prompts share one private builder. The positive button starts PaymentOffersActivity with an "activity" extra carrying the label, so the offers screen can tell where the prompt came from. The negative button only dismisses. startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and so would callPhoneIntent. Callers probably pass an activity, but that is worth a check. ACTION_DIAL needs no call permission, which is why I open the dialler instead of placing the call.

For the keyboard, hideSoftKeyboard does nothing when no view has focus, which avoids a null window token. showSoftKeyboard requests focus first so SHOW_IMPLICIT has a target. setTabLayoutFill sets fixed mode with fill gravity. It takes a context it does not use, only so the signature matches what callers pass.

The text helpers need exact behaviour. isEmailAddressValid trims, rejects null and uses Patterns.EMAIL_ADDRESS. isValidMatriId matches, case-insensitively, either Constants.MIDLIKE or a single letter, followed by four to nine digits. If MIDLIKE ever contained regex metacharacters this would misbehave, so I should look at its value. removeLastComma trims, strips one or more trailing commas and trims again, and returns an empty string for null. toCamelCase splits on single spaces and capitalises each word using Locale.US, so it needs the Locale import, which may already be present for the date helper. Runs of spaces stay as they are, apart from trimming the ends. setFromHtml uses FROM_HTML_MODE_LEGACY, which exists only from API 24. The min SDK still needs a look, and a version branch may be needed.

Tests should pin the pure helpers. "Pune, " and "Pune,," should give "Pune", and null should give "". "priya PATIL" should give "Priya Patil". A padded valid email should pass, and null should fail. A valid MatriID should pass in either case, while too few or too many digits, or a two-letter prefix other than MIDLIKE, should fail. convertToJsonObject should return null for non-JSON text. serviceException with null or empty text should fall back to the common message.